The login manager class is called LoginManager2. The "2" has no meaning for callers, and the name is awkward in the public entry point that games use to init and start login. Games should use the name `LoginManager` instead, and every SDK call site, the example activity and the tests should use it too, with no change in behaviour.

The singleton LoginManager2 holds the activity, loginCallback, hykbUser and session, and shows the login-limit dialog. Many places reach it through getInstance(): HykbLogin, UserSession, LoginFragment, LoginLimitDialog, PayConfigFlow, PayFlowController, the example activity, and the pay tests, which reset and set its activity field. Nothing about its behaviour is wrong. Only the name is. I rename the class and its InstanceHolder type to LoginManager, move the file to match, and rename LoginManager2Test to LoginManagerTest. I'm not adding a deprecated LoginManager2 alias or forwarding class, because that would keep two public names for one singleton.

In PayManagerTest only the import, the activity reset in teardown and the activity setup in expiredLoginLogsOutAndShowsTheLoginLimitDialog change. Its assertions stay as they are. If the suites compile and pass unchanged, the rename preserved behaviour. Any other reference to the old name, in other modules, reflection strings or docs, probably still needs a search.